When several metadata items are bound to a template in one request (comma-separated ids), every new item gets the same sort value. Their relative order is therefore undefined, and later moves up or down misbehave. Each item should get its own sort value, following the order given.

Right now the add-by-pid method reads the template's current maximum sort from getMetaDataTemplateSort. It splits metaDataId on commas and builds one MetaDataTemplate per id. Each one gets maxSort + 1, so a batch of several ids stores identical sort values. Only a single-id request ends up with a distinct position. Since the value is computed inside a stream forEach lambda, I can't just keep a plain local int and bump it there. The easiest fix is a counter seeded from maxSort and incremented once per id. The first id then gets maxSort + 1, the next maxSort + 2, and so on, in the order the ids were listed. A single id behaves exactly as before.

I'm assuming maxSort is never null, because the existing code already unboxes it. That is probably something the mapper query guarantees, and it still needs a look. For the test, binding two items in one call should produce the same ordering as two separate calls. In the jobs test, adding "a,b" together should list B, A, P as before, which shows the batch items now have distinct, ordered sorts.